Screens that pick or trim long videos need the allowed duration range in milliseconds: where a long video starts and how long one may be. Today only the configured maximum in minutes is available, so each caller works out the bounds itself and they can disagree.

Today `LongVideoLocalProject` offers `getMaxMinutes()`, which reads `mMaxMinutes` from `LongVideoEditConfig` and falls back to 0 when there is no config. There is also `enableLongVideoUpload()`. Callers that need millisecond bounds combine these with `AlbumDataUtils.MAX_DURATION_IN_MS`, the normal limit, by hand. I want both bounds defined in one place, each taking a flag for whether the current context allows long videos. The lower bound is always the normal limit. I keep the flag on it anyway so the two calls look alike. The upper bound is the configured minutes times 60,000 only when the flag is set and `enableLongVideoUpload()` is on. Otherwise it is the normal limit.

I use a long literal so the millisecond product is a long. Edge case: if the config is missing while upload still reports enabled, the maximum becomes 0. I need to check whether `enableLongVideoUpload` already guards against that. The existing callers probably need to move onto these methods. Tests should pin the maximum for each combination of flag and upload switch, and check that the minimum equals `MAX_DURATION_IN_MS` either way.